The bloom quality cycle keybind ships with a default that matches no real key, so out of the box nothing on the keyboard cycles the quality; players must rebind it first. It should work on numpad 5 by default.

Right now `register()` builds the `KeyMapping` for "key.nortetro.cycle_bloom_quality" with the bare number 5 as its keyboard code. `InputConstants.Type.KEYBOARD` expects a GLFW key code, and 5 is not one. Neither the digit 5 nor numpad 5 produces it, so the default binding never fires. The intended key is probably numpad 5. I'll use `GLFW.GLFW_KEY_KP_5` rather than a different literal, because the named constant is what would have prevented this mistake in the first place. That means importing `org.lwjgl.glfw.GLFW`. While I'm in the tick handler, the comment on the exhaustive switch refers to `BlockQuality`; it should say `BloomQuality`.

The existing test looks up the mapping through `KeyMappingHelper.find` and calls `click()` on the object. That path ignores the key code entirely, which is why it passed with a dead binding. The test should instead press the physical key, via `KeyMapping.click(GLFW.GLFW_KEY_KP_5)`, and then check the chat output after the client tick. That pins the default key itself, not just the handler.